On the pet wash member club Nayax payment screen, tapping the activate button switches it to "Processing..." and disables it. If activation does not lead off the screen, for example when the dialog closes without exiting, the button stays disabled with the processing label, so the user cannot retry. Late status responses can also still update the screen after polling has stopped. The button should come back usable, and stale responses should be ignored.

At present, the activate handler in PetWashMemberClubNayaxFragment sets the button text to "Processing..." and disables it to block repeated activation requests, but nothing ever undoes that. When the dialog's close listener runs and exitScreen is false, the user stays on the screen with a dead button. I'll save the button's current text in a field just before overwriting it, and in the non-exit branch of that close handler put the saved text back and re-enable the button. Saving the text beats hardcoding a label, because the existing caption may be a localized resource.

Two related races need care. The status poll posts its work to the UI thread, so a response can land after the timer has been cancelled and set to null, and it would then act on a finished transaction. I'll return early in that runnable when timer is null. Also, the activation callback starts polling via setupStatusCheckTimer even if the fragment has lost its context. I'll guard that call on context not being null. A test should check that closing the dialog without exiting restores the original label and enabled state, that a response arriving after polling stops changes nothing, and that polling does not start once the fragment is detached.